When a brief-detail or course-play message JSON fails to parse in the tab view pager controller, the error disappears silently and the caller only gets null. Parse failures should leave a visible trace so malformed server responses can be diagnosed.

Right now `parseBriefBean` wraps `JsonUtils.parseToObjectBean(json, PathDetailBriefBean.class)` in a try with an empty catch, and the method that parses into `CoursePlayMsgBean` does the same. Any exception is dropped and null comes back, and the comment in `parseBriefBean` even says errors are swallowed without logging. When a screen shows nothing, nobody can tell whether the payload was malformed or simply empty. The cause is just the empty catch blocks.

The smallest fix is to print the stack trace in both catches and keep returning null, so callers that already handle null are unaffected. Rethrowing or switching to a project logger would be cleaner, but rethrowing changes the contract for callers, and I haven't checked what logger the project uses. I'll update the comment to match the new behaviour. A test should pass invalid JSON and confirm that null still comes back without an exception escaping.